Each time someone grabs a red envelope in the grab dialog, a sound plays: the success sound or the "no red envelope" sound. The MediaPlayer behind that sound is never released, so repeated grabs leave players and their native resources behind. Each grab's player should be freed once its sound has finished, and playback should otherwise stay the same.

In the grab response handling, both the success branch and the `msg` failure branch call `MediaPlayer.create(getContext(), ...)` with `R.raw.redrain` or `R.raw.no_red`, start the player and then drop the local reference. Nothing calls release(), so every grab holds a native player until finalization, if that ever happens. I could store the player in a field and release it when the dialog is dismissed. That would leave the sound depending on the dialog's lifetime, though, and `handler` closes the dialog after a delay (the what == 1 message), which might cut the sound off. Releasing in the player's own completion callback is simpler. Both branches can share one `OnCompletionListener` field that calls `mp.release()`. It must be set before start().

There are edge cases. `MediaPlayer.create` can return null, and this change does not handle that. A sound that fails because of an error is still released, since with no error listener set the completion callback runs; an error listener is not needed for that. A test should check that each branch's player is released after the sound completes.